The HTTP client built for classId 19 in ProviderFactory is configured by writing to opaque builder fields (x, y, w, f) through _UtilJvmKt.b, so nobody can tell which timeouts or behaviours are being set. It should be configured readably, with the same 10, 20 and 30 second timeouts and connection-failure retry stated plainly.

Right now case 19 creates an OkHttpClient.Builder and assigns builder.x, builder.y and builder.w from _UtilJvmKt.b(10L), b(20L) and b(30L), then sets builder.f to true. The comment only repeats the field names, so the intent is unclear. I read x, y and w as the connect, read and call timeouts, and f as retry-on-connection-failure. That reading gives a 10 second connect, a 20 second read and a 30 second whole-call limit, with retries on. This is probably right, but the field mapping still needs checking against the builder before I commit to it.

I'll use the public builder methods connectTimeout, readTimeout, callTimeout and retryOnConnectionFailure, each with TimeUnit.SECONDS. Those methods do their own checking and conversion, so I don't need the internal _UtilJvmKt helper here. I'll add the TimeUnit import and rewrite the comment. A test should build the case 19 client and assert connectTimeoutMillis is 10000, readTimeoutMillis is 20000, callTimeoutMillis is 30000, and retryOnConnectionFailure is true.